The login view model no longer builds against the consolidated networking and utility layer. The request callback now takes a single type parameter, the response's data type, and the logger and the toast, JSON and boolean helpers now live under the app packages. Google and Facebook sign-in should compile and behave exactly as before, matching the other view models.

Right now `toLogin` and the Facebook path build `RequestCallback<YMResponse<LALoginInfo>, LALoginInfo>`, assign `requestBlock` to the `googleLogin` or `facebookLogin` service call, and route `onSuccess` into `handleLogin`. The reworked `RequestCallback<T>` takes only the data type. Its `requestBlock` returns `YMResponse<*>?`, `onSuccess` is a property alias for `onResult`, and it gets `@JvmField` on its hooks. So the fix here is to drop the response type argument and keep the data type `LALoginInfo`. The existing lambdas fit as they are, and `handleLogin(it)` still gets an `LALoginInfo`. I could keep a two-parameter shim or a typealias, but every other view model is moving to the single parameter, so a shim would just hide the old form.

The imports also change. `Logger` comes from `app.log`, and `showToast` and `toJson2` come from `app.util`. `isTrue` is probably an extension declared inside `MmkvUtils`, so I need to check that its receiver type still matches where this file calls it. One edge to keep in mind: because `requestBlock` is typed `YMResponse<*>?`, a mismatch between `T` and the service's actual return type no longer fails at compile time. A test should check that a successful Google or Facebook login passes the parsed `LALoginInfo` to `handleLogin`. It should also check that the default error path still drops 401 and toasts other codes.